The comment actions dialog still builds its view model through a separate comment factory and a hand-rolled provider lookup that builds the store key and throws if the class has no name. The container view model factory cannot stand in for it: it is built on unclear lifecycle types, not the standard saved-state factory, and it constructs its view model with no Application. The dialog should get a container view model through the normal provider, with the application context passed through. Saved container, article, content and settings values must still survive recreation, using the shared container-config user info type.

Today ContainerViewModelFactory extends a class named a_2, takes a SavedStateOwner, and overrides a method b that receives a d0_2 handle and returns an l0_2. The names are unclear, but the body shows the shape. It builds a ContainerViewModel with a null argument and copies in the caller's fields. Then it checks the handle with a(key), reads with b(key), and writes everything back with c(key, value). So a saved value wins over the field the caller set, and the next restore finds the current values. The settings entry is stored as the inner object of TypefaceProvider and wrapped again when it is read back.

What is missing is a way for the comment actions dialog to use this factory through the standard ViewModelProvider. The dialog currently uses a CommentViewModelFactory and then assembles a provider by hand, fetching extras, resolving the class and building the "DefaultKey:" string itself, with an explicit failure for anonymous classes. The view model it needs is a ContainerViewModel. That class extends ConsentViewModel and is built from an Application, so passing null is wrong once a real screen depends on it. I want the factory to be a proper AbstractSavedStateViewModelFactory taking a SavedStateRegistryOwner and overriding create(key, modelClass, handle). Then the dialog only sets fields and calls ViewModelProvider(this, factory)[ContainerViewModel::class.java]. The factory also needs an application field that goes into the constructor.

I considered keeping the dialog's manual key construction and only swapping in the new factory. That would leave the anonymous-class failure and the key format in app code, though, and the provider already does both. ChatViewModelFactory is getting the same migration, so both factories will follow one pattern. The handle calls become contains, get and set, and the override stays behaviorally identical apart from the real application.

The type moves matter too. The container settings type becomes app.containerconfig.ContainerConfig.UserInfo, the same type ContainerViewModel and ChatContainerViewModel now use. ContainerViewModel reads maxMessageLength from it when it checks length, against a limit of 1000 when no settings exist. The restored settings value is cast to ThemeSettings rather than ChatSettings, so it has to match what TypefaceProvider wraps and what ChatViewModelFactory imports. The dialog maps its own fields onto the factory's. commentInfo goes to chatContent, commentId to containerId, userInfo to articleMetadata, settings to containerSettings, and sdkUser to settings, so the dialog's field types have to line up with these.

There are a few edge cases. The write-back dereferences vm.settings.settings, so if the caller leaves settings null and nothing is saved, create throws a NullPointerException. The dialog must always assign sdkUser. create ignores key and modelClass and returns the ContainerViewModel with an unchecked cast, so asking this factory for any other class fails only at the call site. The application field is public and unchecked, so a caller that forgets it still ends up passing null. The dialog takes it from AppContext2.

A test should use a real SavedStateRegistryOwner. It should first get the model through ViewModelProvider and check that the application, containerId, chatContent, articleMetadata, containerSettings and settings come from the factory's fields. Then it should recreate the owner with different field values and check that the saved values win, with settings coming back wrapped around the same ThemeSettings. A case with settings left null should document the exception.